The sound-measurement and ringer-mode code in SoundMeter carries dead weight. There is an empty conditional after recording pauses, and boolean assignments are written as redundant ternaries. I want this tidied without changing behaviour so the logic is easier to read and maintain, in line with the similar cleanup elsewhere in the app.

Once `call` reaches `noOfCallRequiredInMeasurement`, the measurement loop calls `pauseRecording()`. It then tests `sensitivityListener != null && respondByRing != true && Utility.calledForConfirm` with an empty body. Those are plain field reads, so evaluating them has no side effect, and deleting the whole block leaves behaviour unchanged. I am choosing not to fill that branch with some guessed listener callback. Whatever should happen there is a separate decision, and this work is cleanup only.

In `case 68`, `Utility.isVibrationOn` and `Utility.isSoundOn` are each set with `cond ? true : false`. Assigning the comparison against `AudioManager.RINGER_MODE_VIBRATE` or `RINGER_MODE_NORMAL` directly gives the same values. Silent mode still leaves both flags false, as the existing comment says.

The same sweep drops redundant casts, unused locals and duplicate branches in the other classes. A test should check that for each ringer mode the two flags match the values they had before, and that recording still pauses at the threshold.